The scroll limit check is wrong for scrollables that are not reversed. It looks only at the viewport size, not at the scroll delta, so scrolling backwards is never seen as hitting the limit. The result should follow the delta's direction, as the reversed case already does.

For a non-reversed state, `ComposeUtils.isAtLimit` tests `getMainAxisSize(state)` where the delta belongs. Any state with a positive main axis size, such as the 300f pager in the test, is therefore reported as not at the limit for every delta. That answer is right for a forward delta of 10f and wrong for a delta of -10f. The reversed branch already negates the delta, so the non-reversed branch only needs to use the delta itself. The fix is to replace the size with the delta inside the same negated comparison. I am not adding a separate size check. Keeping the negation means NaN still counts as at the limit, as the comment says. A zero delta also counts as at the limit, because 0 is not greater than 0.

The test should cover both signs on the same non-reversed pager: false for 10f and true for -10f. The reversed `ScrollState` case with 10f should still return true. I will look at callers of `isAtLimit` in case any of them relied on the old always-false result for non-reversed states.